The source handler still reports analytics through EventDispatcher's logEvent, but the rest of the project is moving to a different dispatcher entry point. This handler should report the same events through the current entry point, so it keeps compiling and its events keep arriving as before.

Right now SourceHandler switches on source.ordinal. For ordinal 1 and ordinal 6 it passes a decoded event string, built from an empty byte array with keys 148 and 128, to EventDispatcher.logEvent. Every other ordinal does nothing. The wider move across the listeners and providers changes the dispatcher's entry point from logEvent to dispatch, so this call site has to follow or it will probably stop compiling once logEvent is gone.

I'll only swap the method name. The ordinal branches, the decoder calls and the empty else branch stay exactly as they are, so the same events fire under the same conditions. The other listener call sites, such as MoneyTaskAdListener and the close and copy listeners, need the same rename. A test should pin down that ordinals 1 and 6 each dispatch exactly one event, with the string decoded from key 148 or 128 respectively, and that other ordinals dispatch nothing.